Items from feeds that give no date are stored with the refresh time as their date. Afterwards nothing tells them apart from items whose feed really dated them. The stored entry should record whether the feed supplied a date, so the app can treat guessed dates differently from real ones.

The entry table already stores the pubdate, updated and last_update columns as text. The parse-side item holder resets pubDate to the refresh's own timestamp (lastUpdate), so an undated item still gets a plausible-looking pubdate. Once that is saved, the information is lost. It now keeps a hasDate flag, reset to false for each item, and that flag needs a place in the database. A separate boolean column next to has_been_read is the simplest option. I could leave pubdate empty instead, but then every reader of pubdate, including sorting and formatting, would have to cope with a blank value. Comparing pubdate with last_update is not reliable, because a real date could match it.

Editing the CREATE TABLE statement only helps fresh installs. The helper's version and onUpgrade still need a look, probably adding an ALTER TABLE that adds has_date to existing tables. The saver must write the flag, and the content provider's projection probably needs the column too. A test should check three things: a new database has the column, an undated item is stored with has_date false and the refresh time as pubdate, and a dated item stores true.